The logical-model glossary builder has no test for a subtype entity that is declared after its supertype, where the supertype's generalization already points at it. In that layout the builder could reach the same entity twice and emit a duplicate term with a numeric suffix, such as "Person_1". We want a regression test confirming that such a subtype produces exactly one glossary term under its model. That protects users whose party-style models use generalizations from getting spurious duplicate terms.

The existing tests in LDMGlossaryBuilderTest import small XMI fragments through sService.importXMI and then run build with a ModelsToProcess setting, some also setting CreateBusinessGlossaryPreview=TRUE and checking the preview CSV text. None of them covers generalizations. A supertype entity holds a has_Generalization, whose has_Subtype carries isa_Entity pointing at the subtype, and the subtype entity points back through isa_Subtype. When the subtype appears later in the document than its supertype, a traversal that follows the generalization and then also walks the model's contains_LogicalConstruct list meets the same entity twice. If name clashes are resolved by appending a counter, the result would be a second term like "Person_1" instead of a single "Person". I'm not changing builder code here. The point is to lock this ordering down with a test so that any later change to traversal or name deduplication can't quietly bring the duplicate in.

I build the smallest fixture that reproduces the ordering. It has one model "Party Model" and an entity "Party" with generalization "Party Kind", whose subtype "Individual" refers to entity p2. It also has a second entity "Person" declared after it with isa_Subtype back to the subtype. The subtype's own name, "Individual", differs from the entity name, so the test shows the term comes from the entity. The import has to return 0, and the build status has to be 0.

The assertions are that the preview contains "Person,Party Model," and does not contain "Person_1". The first matches the row format that the City_Name check in the earlier test already relies on. The second is the regression guard. I keep the test separate from testImportWithoutTopCategory and the others so a failure points straight at subtype handling.